The nearby loading code has fallen out of step with the current NearbyRepository and NearbyState, and it blocks the new home tab. The home tab builds a NearbyRepository and shows its places and suggestion. The refresh path still uses the old ranker lookup and the old cache entry type. Worse, on a failed fetch it writes the failure message into the demo field and never fills in the error. Refreshing should work again against the current types. A failure should report its message as the state's error, a good load should clear it, and the demo, here and ranking-profile values should survive every update.

Today refreshNearby does two things. It ranks cached place details straight away so the list has fits at once. Then it fetches, and either records a failure with OFFLINE or UNREACHABLE or merges the fresh places with carried unmapped ones before calling rankNearby. Throughout, it assumes shapes that no longer hold. It reads the ranker through `container.dietState.ranker.value`, builds `PlaceCacheEntry` values, calls `selectPlace` and `scheduleRetry` as plain members, and updates `stateFlow` as if it were typed with NearbyState. The clearest bug sits in the failure branch: the message goes into `demo = msg`, and the success branch resets `demo = null`. Demo is a flag on the state, not a place for error text. So a network failure overwrites it and the real error field stays empty.

The sibling ranking loader needs the same changes: the ranker read, the state updates and the call to `selectPlace`. Both loaders should use one accessor, so I'll put it here. It is a `nearby` property on NearbyRepository that exposes `stateFlow` as a `MutableStateFlow<NearbyState>`. The cast is unchecked, so I suppress that warning. This keeps the cast in a single place rather than in every update call. The fix that the code itself suggests is to make `stateFlow` properly typed at its declaration. That reaches into the repository and everything else that reads it, so I'll keep the cast here and leave the typing for a later change.

Both loaders call `it.copy(...)` with named fields. NearbyState probably has no usable copy for that, so I'll add one as an extension. It covers the fields the loaders change: loading, position, approximate, places, suggestion, fits, fitsDone, server and error. It passes rankingProfile, demo and here through unchanged. It builds the state with the positional constructor, so the argument order must match NearbyState's constructor exactly. That still needs a check, because lat and lng are both Doubles and a swap would compile without complaint. With that copy in place, the failure branch writes `error = msg` and the success branch writes `error = null`. Demo is then never touched by loading.

The smaller fixes follow from the current API. The ranker comes from `container.dietState.value`, and cache entries become `PlaceFit(detail, fits, stale)`. `selectPlace` and `scheduleRetry` are called in their static form with `this`. `applyLearnedPrefs` is imported from DishUiKt, and `ConnectionStatus` is aliased as LoadStatus so the status code reads the same as before. The fetched payload's value needs a cast to `List<PlaceSummary>` before `placeId` and the merge with carried places can type-check. That cast is unchecked too. A list holding anything else would fail later, not at the cast.

A few edge cases need care. The instant pass replaces the fits wholesale, so a place without a cached detail loses its fit until rankNearby adds it back. That behaviour stays. After the failure branch, a retry is scheduled and the function returns. After the merge, any status other than OK schedules a retry, and OK resets `retryCount` to 0. I'll keep both of those the same. The `ensureActive` checks before each update also stay, so a cancelled refresh doesn't write stale state.

A test should cover the main cases. When the fetch fails, error should hold the message, or "offline" when there is none. Demo should keep its earlier value. Server should be OFFLINE without a network and UNREACHABLE otherwise, and a retry should be scheduled. When a fetch succeeds after a failure, error should be cleared, fresh places should come before carried unmapped ones, and mapped places missing from the new list should be dropped. Across every update, here, demo and rankingProfile should come through unchanged, and lat and lng should not be swapped.